When I query FeedProvider for feeds or items and pass a sort order, the sort order is ignored, so rows come back in whatever order the database picks. Callers that ask for newest items first, or for any other order, need the provider to honour it.

In query(), both branches build the query through queryBuilder. One sets the "items" table and the other "feeds", and each calls queryBuilder.query with null as the last argument. That last argument is the order-by slot, so the sortOrder parameter that query() receives never reaches SQLite. Ordering is then undefined. A caller sorting items by publication date, or a list in the UI that expects a stable order, gets rows in storage order instead. The fix is to pass sortOrder through in both branches. When a caller passes null, SQLite still returns its default order, so nothing changes for them.

I could instead hard-code a default order inside the provider. But a ContentProvider is expected to respect the caller's sortOrder, and a default would hide a caller's mistake. Both return paths need the change, or one of them stays broken. A test should insert items out of order, query with a sort order, and assert the cursor comes back in that order. The new FeedUpdaterTest may be where this belongs.